The terminal display leaks native graphics resources. Every repaint, blink tick and cursor update that gets its own graphics context from the component leaves it open, so a long session with a blinking cursor or steady output slowly piles up handles. Separately, double-height lines (top and bottom halves) draw at the normal single-height baseline instead of at their own offsets, so the enlarged glyphs come out in the wrong place. Contexts the display opens itself should be released, and both halves of a double-height line should render correctly.

The line-painting method takes a Graphics argument and calls getGraphics() when it is null. It never releases that context. The blink handler, the dirty-row repaint loop and the cursor-update routine near the end of the class also draw through a context and never dispose it; I expect each of them got it from getGraphics() as well, but I still need to confirm that in each one. For the painting method I can't dispose unconditionally, because the caller may own the context. So I record whether the method made the context itself, in a mustDispose flag set before the null check, and dispose only in that case, after setClip and before the cursor is shown again. In the blink and dirty-row paths I guard the dispose with a null check because the context may have been unavailable. In the cursor routine I call dispose directly; before I do, I need to check that g there cannot be null. Every dispose has to come after the last use of g, so in the dirty-row path it goes after the row loop and before dirtyMap.AYG().

In the double-height branch, y2 is worked out for the top half (lineAttr bit 4) and the bottom half (bit 8), but drawChars still uses startY + baseline, so y2 is never used. I pass y2 to drawChars. I also base both halves on the enlarged font's ascent from g.getFontMetrics(font). The top half is drawn from startY, and the bottom half is shifted up by one row height so that clipRect shows only its lower portion. Lines that are not double-height still use startY + baseline.

A test should render a top/bottom double-height pair and compare the glyph placement. It should also check that contexts passed in by a caller stay usable after painting, and that repeated blink ticks leave no undisposed contexts behind.